The SQL editor quietly hides broken assumptions. If its input is not an SQL editor input, or the input has no dictionary, or a dictionary item has no label or no children, it just shows an empty document or offers no completions, and nothing says why. The editor should rely on its input contract so that a wrong input or malformed dictionary fails visibly, not as an empty editor.

Today the document provider's createDocument checks whether the element is an ISQLEditorInput and falls back to null SQL otherwise. The completion processor only consults the dictionary when getEditorInput() is an ISQLEditorInput with a non-null getDictionary(). The recursive add skips items whose getLabel() is null and only recurses when getChildren() is non-null. Each of these guards turns a contract violation into a silently empty result. The same cleanup runs through other classes too, such as the reverse provider, the table viewer and the result set wrapper, so I am matching one policy: trust the invariants and let a violation surface where it happens.

I will cast directly and call through. I keep the null check on the SQL text itself, because an input that has no SQL yet is a legitimate empty document, not a broken contract. Before relying on the rest, I still need to check that every ISQLEditorInput implementation returns a non-null dictionary, that items always have labels, and that leaf items return an empty list rather than null children. Otherwise completion will throw on ordinary input. A test should cover three things: completion over a nested dictionary where leaves have empty child lists, case-insensitive prefix matching, and null SQL still giving an empty document.